When the VIP purchase screen reloads its card info, the lists of cards and perks empty out, but the on-screen lists go on showing stale entries until the new data arrives. A previously chosen payment option also stays active even though every card type is shown unselected. This lets a user pay for an option they have not picked on the reloaded screen. After a reload, the visible lists and the current selection should both start fresh.

Before observing `mViewModel.cardInfo()`, the reload path clears `cardList`, `powerLists` and `mTabEntities`, but it never tells the adapters. So `powerAdapter` and `someCardsAdapter` still hold item counts that no longer match their backing lists. That mismatch can leave stale rows on screen, and it can also lead to an inconsistency crash if the RecyclerView lays out before fresh data arrives. My fix is to call `notifyDataSetChanged()` on both adapters right after clearing. `someCardsAdapter` probably isn't created until the first data load, so it needs a null check. `powerAdapter` is presumably set up earlier, but that's worth confirming.

Inside the callback, every entry in `typeList` is reset to unselected, and the comment says nothing can be paid for until `chooseCard` reports a pick. `pointChangeId`, though, keeps whatever it held from the last load. I'll set it to -1 right before the loop. The payment path still needs a look to confirm it treats -1 as "no selection". A test should reload the screen after picking a card and check two things: the lists are empty in between, and trying to pay is blocked until a new card is picked.